In single-feature mode, each editing screen can open the preview a second time with the same saved result. This happens when the fragment's view is recreated, for example after returning from the preview. The preview should open once for each save, so users don't land on a duplicate preview screen.

The save observer is registered with viewLifecycleOwner. When the fragment's view is rebuilt, for instance after navigating back from the preview, a fresh observer attaches and LiveData redelivers the last value it holds. In single-feature mode the observer calls navigate to the preview with shared-element extras, so a stale save triggers the navigation again. I can't change the LiveData into a single-event wrapper without touching every view model. The lighter fix is to keep a fragment-level field with the last value handled and skip when the incoming value is the same instance. The field has to live on the fragment, not in the view, because the fragment instance outlives its views.

I compare by identity (===), not equality. A new save producing an equal path string should probably still navigate, while a redelivery hands back the exact same object. The same pattern applies to Splicing, Adjust, Thin, Pixel, Special, Filter, Style and CutOut. The non-single-feature branch stays untouched. A test should recreate the view after a save and check the preview is navigated to only once, and also check that a second, new save still navigates.